The patient list fragment stores its adapter in a field called `adapter2`. The name says nothing about what the field holds, and it hints that a first adapter exists when none does. Readers of the header-count and item-click code have to look up what `adapter2` is. The field should get a descriptive name, and behaviour must stay exactly as it is now.

`PatientListFragment` creates a `PatAdapter` in `onInitView` and hands it to `applyAdapter`. It reads `getNormalCount()` from the adapter in `buildView` to set the "共…位患者" tag on `patsLayout`. In the click handler it reads `getItem(position - 1)` after skipping the header row at position 0. All three uses go through `adapter2`, which suggests a stale or second adapter. I'll rename it to `patAdapter`, which matches its type and purpose. Renaming is enough. Restructuring how the adapter is held, for example reading it back from the parent pager, would go beyond a readability fix.

The field is private, so only this class should need updating. I'll still check that no reflection or subclass relies on the name. The same cleanup replaces other vague names: the comparators' `str1`/`str2` and the scan activity's `par1`/`par2`. Nothing new needs testing. Existing behaviour should hold: the header tag text, the header skip at position 0, the offset-by-one item lookup, and the "2" argument passed to `PatDetailsActivity` ahead of the id.